After picking a partner in the B2B order editor, the partner list should show the customer row first and the newly picked partner after it. Today the adapter's first-row check compares against a separate `partners` list rather than the data it actually displays. That can mark the wrong row as the first one. The editor test should cover this.

In `PartnerAdapter`, the first-row check is `partners.get(0) == item`. It is an identity comparison, and it only works if `partners` is the very list the adapter displays. Once the data is replaced or copied, as probably happens when a picked partner comes back from the partner screen, `partners.get(0)` may be a different object. Then the wrong row is treated as the first one: `iv_delete` is hidden and, when `showRequired` is set, the required marker appears on it. I'll compare against `getData().get(0)` so the check follows whatever the adapter actually shows. I prefer that to keeping two lists in sync.

In `B2bTest`, the editor receives the partner result and idles. Rows only bind during layout, so I'll measure and lay out the decor view at a fixed 540 by 960. Then I'll assert that `rcl_dataCollaborator` contains a row with "远山物流" before save is clicked. That checks the picked partner's row actually renders once the list has been updated.